In the code-blue detail screen, the POST response callback names its string parameter `jsonArray`, yet the body parses it as a JSON object. The misleading name invites confusion and wrong handling later. Rename it to reflect that it is the raw response text, leaving behaviour unchanged.

The `responseSuccess` callback passed to `internetManager.getResponsePOST` receives the server's reply as a plain `String`, which the body hands straight to `new JSONObject(...)` and then reads `Message` from with `optString`. Calling that parameter `jsonArray` is wrong on two counts: it is not an array, and it is not parsed JSON at all. Anyone editing this later could reasonably try to treat it as a `JSONArray`. The fix is a pure rename to `result`, applied to the debug print and the `JSONObject` construction. I am not renaming `jsonobject` or changing the logged prefix text "Try block:jsonArray". That keeps the change narrow and leaves any log searching unaffected.

Nothing outside this anonymous listener refers to the parameter name, so no other code needs to change. The redundant `.toString()` on a `String` is harmless, so I leave it. Behaviour should be identical: the same `Message` handling, where only an exact "Success" counts. A quick check that the screen still parses and shows the server's message is enough to verify.